The anonymous listener callbacks in the SplashScreen activity still use the placeholder parameter names arg0 to arg3. This makes the spinner's selection handler and the two button click handlers harder to read, because the reader cannot see at a glance which argument is the position in the list. Rename them to meaningful names without changing any behaviour.

The spinner's onItemSelected currently takes (arg0, arg1, arg2, arg3). The only one it reads is arg2, which it passes to spinner.getItemAtPosition. From that item it looks up a flag drawable through grmap and getIdentifier, and falls back to R.drawable.icon when the resource ID is not positive. onNothingSelected and the onClick handlers on save and alt also take an arg0 they never use. I'll rename these to the names the Android interfaces document: parent, view, position and id for the item-selected callback, parent for onNothingSelected, and v for the click handlers. The one body change is that the getItemAtPosition call now reads position instead of arg2.

This is only a rename, so behaviour must stay the same: the same flag lookup, the same fallback icon, the same save and store-link logic. The names I choose must not shadow anything the bodies use. Inside onItemSelected, the local image_n and the outer spinner keep their names, so view and parent don't collide. In the click handlers, v is unused. No test needs to change. A quick check that picking a language still updates the flag image is enough.